Message delivery states are passed around as bare integers: 1 for a failed send, 2 for sent, 3 for seen, 7 for received by the other side. This happens both where the XMPP connection reports status and where the message store carries a state forward to earlier messages in a conversation. Readers have to guess what each number means, and a wrong number breaks the status ticks silently. The same meanings should be readable by name everywhere these states are produced or compared, with no change in behaviour.

In MsgRealmDb, the code that updates a message's state saves the message with its new msgState. If the new state is 3 or 7, it also queries DataMessage rows in the same conversationId whose actionTime is less than or equal to the message's actionTime, falling back to the current time when actionTime is missing. For 7 it picks only rows still at 2. For 3 it picks rows at 2 or 7. Then it sets all matches to the new state. The connection class calls the same update with 7 from the receipt listener and reports 1 and 2 through notifyMessageStatus. Those numbers carry the whole propagation rule, and nothing ties them to their meaning. The ChatDefines.ChatMessageState constants already exist in the chat_manager package: FAIL, SENT, SEEN and RECEIVED. I'll reference those instead of adding a local enum, so the store and the connection share one source.

This is a pure rename, so I have to keep each value exactly as it is. The check for 3 or 7 becomes SEEN or RECEIVED, the filter on 2 becomes SENT, and SEEN keeps its group of SENT or RECEIVED. I'm assuming the constants are Int values that Realm's equalTo accepts; that needs a quick check. I'll also swap the literals at every notifyMessageStatus call in the connection. A test should pin down that a RECEIVED update advances only earlier SENT messages, and that a SEEN update advances SENT and RECEIVED ones while leaving FAIL untouched.